On the coupon add screen, the threshold amount (满) cannot be typed normally once a discount amount (减) has been entered. With a discount of 20, typing "100" fails: as soon as "1" is typed it is replaced by 20 and the message "满足条件金额不能小于所减金额" pops up. Merchants should be able to type the threshold digit by digit. A threshold smaller than the discount should still be caught, with that same message, when they submit.

The afterTextChanged watcher on yhq_man reads the field into sendManMoney on every edit. If sendJianMoney and sendManMoney are both non-empty and the threshold parses smaller than the discount, it writes sendJianMoney back into the field and calls showMsg. That check is fine for a finished value, but a number typed key by key passes through smaller prefixes first. So "1" on the way to "100" gets clamped, and the user can never reach the value they want.

I could drop the clamp entirely, or move it into a focus-change listener. I'd rather keep the watcher and have it skip the clamp while yhq_man has focus. Text that arrives while the field is not focused is then still corrected as before. The rule must still hold when the user leaves a small value in place, so yhqTj needs its own check. After the emptiness checks on the two amounts and before the cover-image check, it should alert "满足条件金额不能小于所减金额" when the threshold is below the discount. The earlier branches probably already guarantee that yhq_mantxt is non-empty at that point, but I should confirm this before calling parseDouble on it. The method's doc comment should say it now reports the first missing or wrong field.

The test should set the discount to 20, focus yhq_man, and append "1" and "0". It should check that pressing yhq_add_next shows the mismatch alert. Then it appends "0", checks that the field reads "100" rather than being clamped, and checks that submitting now succeeds.